In the record search screen, the code that opens the VOD search channel keeps the device's encrypted password in a local variable. That variable's name should be shorter and should match the naming used for the same value elsewhere. Nothing the user sees should change.

When the VOD search channel is opened, the code builds a MyGlnkVodSearchDataSource and wraps it in a GlnkChannel. It then turns deviceInfo.getPassword() into bytes with Encrypt.getEncryPwdByte and stores them in a local named encryptedPassword. That local goes to setMetaData together with the UID and user bytes and the values 0, 2, 0, and then start() is called. The only problem is the name. I want a shorter one, encryptedPwd, which is probably closer to how nearby code refers to this value, though I still need to check that.

This is a rename of one local, kept inside one method, and its single use is the setMetaData call. The argument order and the constants stay as they are, and no other file refers to this name. Behaviour does not change, so no new test is needed. A compile check and a quick VOD search against a device are enough to confirm it.